In the kids screen setup, the three tab buttons are fetched from the header layout with explicit casts to Button?. These casts are redundant with the generic view lookup and likely trigger compiler warnings. The lookups should read cleanly, with behaviour and button wiring left unchanged.

In OCKidsActivity, btnIntro, btnEvents and btnRedemption are assigned by calling findViewById on layoutKidsHeader with the tab ids and then casting each result with as Button?. findViewById is generic, so the cast adds nothing. Kotlin can probably infer the type parameter from the declared type of each property, which I expect is Button?. I still need to confirm that those declarations give a concrete type. If any of them lacked one, inference would fail and the code would not compile.

Removing the three casts keeps the behaviour the same. The cast to a nullable type would throw only for a non-null view that is not a Button. The generic call does an unchecked cast, but the compiler still checks the type where the result is stored, so a view of the wrong type would still fail at assignment. The ids already point at buttons, so that case should not come up. Nothing else in the activity needs to change. A test only needs to check that the screen still builds and that the three tabs still respond to clicks.